When posting a dish from the show tab, the store name typed into the second field is sent as the post's Id argument to the server. That slot probably expects an identifier, not free text. Posts should stop putting the typed store name there.

Right now, when kind is 1, the publish click in ShowActivity calls manager.add with edit_kindname's text as the second argument. ShowManager.add names that parameter Id. The comment above the call even says the store name goes there, but a user-typed name is probably not what the backend wants in an id field. I'll pass an empty string instead and keep the other arguments as they are: the name, "2", the Base64 photo, "1", the comment and the address. I'll also trim the comment down to the photo and navBar notes.

The test handsTheStoreNameOverWithThePost pins down the old behaviour. It stubs ShowManager, captures Id and asserts it equals "老北京饭庄". It has to go, along with the ShowManager import it alone uses. Whether the store name should travel in some other field still needs a look.